Several screens still write view lookups with explicit casts, and the current-address screen builds its address text by prefixing an empty string. Lint marks both as redundant, and they clutter code we read often. The cleanup should remove that noise across the screens without changing what any screen displays, and without changing which ad network is chosen.

In the current-address screen, each address part (addressLine, localityName, adminArea, countryName) is written through a null check and then passed to setText as ""+value. These values are probably plain Strings from the geocoder result, so the concatenation only makes a copy. The null checks already stop a literal "null" from appearing, and a null part leaves the earlier text in place. So passing the value directly looks equivalent, but I still need to confirm each variable's declared type is a CharSequence, or the call will not compile. The adview lookup casts to LinearLayout, which is probably redundant if findViewById infers the type on our compile SDK.

I am dropping the casts and the concatenation and leaving everything else alone. I am not moving to view binding, because that would be a much larger change than this cleanup calls for. The same cast removal applies to the other activities and adapters, so I will handle them all together to keep the code consistent. A test or manual check should show that the address fields still show the same text. A null part must still keep the earlier value. The Facebook versus AdMob banner choice must still depend only on whether adNetwork contains "Facebook".